Across the codebase, calls that open shared preferences, such as the playback progress store read by the media list adapter, pass a bare literal 0 as the access mode. The intent of that number isn't obvious to a reader. The mode should be spelled out by its named meaning everywhere, with no change in behaviour, so the code reads clearly and consistently.

In the media list adapter, the progress bar code opens the "playback_progress_v1" preferences three times with a mode argument of 0. Once it reads the "series_last_ep_" entry for a series id. Then it reads the position under the progress key, and the duration under the same key with "_dur" appended. The same literal turns up in the movie details screen, the series player listener, the gamepad dialogs, the history store and the sync manager. The literal 0 is the private mode, so replacing it with Context.MODE_PRIVATE keeps behaviour identical. It only makes the meaning readable. I use the named constant rather than introducing a local helper or a shared constant for the file name, because the goal is clarity at each call site with the smallest possible change.

Files that don't already import Context need the import. The series player listener is one. The Kotlin sync manager probably already has it because saveSyncState takes a Context, but that still needs a look. Behaviour stays the same, so a test only has to confirm that progress and history values still read back as they did before.